The topic screen's store factory no longer compiles against the current app modules. The topic-matching helper has moved into the app events package. The subscription accessor now exposes subscription status as a call rather than a property. The event bus can deliver event types the listener doesn't list. The store should build again and keep forwarding loading updates only for its own topic while its listener is active.

Today the factory imports `matchesTopic` from a bare `events` package and calls it as a two-argument function, `matchesTopic(event, topicKey)`. It also reads `subscriptionAccessor.isSubscribed` as a property in two places: the initial `TopicState` and the `RefreshDispatcher` bootstrapper. Both points break against the reworked app modules. The helper now sits in `app.events` and is used as an extension on the event, so I switch to `event.matchesTopic(topicKey)`. `isSubscribed` has become a function, so both call sites invoke it. I keep reading it once at creation time, as before, rather than observing it, because the state and bootstrapper only need the starting value.

The `when` over the incoming `AppEvent` lists specific branches such as `TopicLoadEvent`. The event hierarchy probably no longer closes over only those cases, so the `when` needs an `else -> Unit` to stay exhaustive. Ignoring unknown events matches how the inner branches already treat non-matching topics. The `job?.isActive` guard stays as it is, so nothing is forwarded after dispose cancels the job.

The view model must pass `isSubscriptionRequired` by that name. A test should check two things: loading events for another topic, or arriving after dispose, are dropped; and the initial state reflects the accessor's current value.